The device list screen and several other list screens (orders, refunds, likes, follows, integral details) each wire their pull-to-refresh list through the app's own MyListView wrapper and a mix of listener interfaces. These screens should all use the shared framework list view and its single listener contract, so refresh and load-more behave the same everywhere and there is one list widget to maintain.

In this fragment the device list is typed and cast as MyListView from the BeeFramework view package, while the file already imports IXListViewListener from the framework listview package. Elsewhere, screens register with setRefreshListener, setPullRefreshListener or setListViewListener depending on which interface they implement. That spread of wrappers and listener names is the real problem. The fix is to move every screen onto the framework's XListView and IXListViewListener rather than keeping MyListView and adapting each listener. Here the change is small: swap the import, the field type and the cast on goods_listview. The item click listener stays on the same view.

The layout that goes with goods_listview probably still declares the old class. It must declare XListView, or the cast fails at runtime. The same holds for the other screens' layouts, which still need a look. Any listener registration further down this fragment should be checked against setXListViewListener. A test should show that each screen inflates without a ClassCastException and that pull-to-refresh still triggers a reload.